The host command accepts any host of up to 255 characters. That count is wrong for what gets written: multi-byte hosts slip through, and long ASCII hosts sit near a header limit. Hosts that cannot be encoded correctly should fail the step cleanly, with no write, rather than sending a malformed value.

Right now `HostCommand` checks the host with `getHost().length() <= 255`. That counts UTF-16 code units, not the bytes that go out. The comment's example turns "h1" into [0, 4, 0, 0, 104, 49]. So the header field seems to hold the payload length plus 2. If that field is a single byte, 255 is its ceiling, which leaves 253 bytes for the host. A host with non-ASCII characters can pass the character check while its encoded form runs past that. I still need to check how `createAsciiCommand` encodes characters and builds the header, to confirm both the byte count and the +2.

I'll measure `getBytes(StandardCharsets.UTF_8).length` against 253 and update the comment to match. I won't truncate, because writing a clipped host would quietly point the camera at the wrong server. Failing before any write keeps the behaviour the step already has. The warning still logs the character count, so the logged number may not match the byte limit. Tests should cover three cases. A 253-byte ASCII host is accepted and a 254-byte one is rejected. A multi-byte host under 253 characters but over 253 bytes returns false without a write.